The helper class in com.dratevan.base.helpers named IdGenerator does far more than generate ids. Custom views use it to inflate their own layouts into themselves and to toggle the visibility of one or several views. Only the ad callbacks use it to obtain a fresh view id. Anyone reading EditorBottomToolbar, EditorToolbar, HouseadsView or the text and filter toolbars is misled about what these calls do. Please give the helper a name that reflects its general view-utility role and update every caller. Behaviour must not change.

Today every custom view here calls IdGenerator.inflate in its constructor to fill itself from its layout resource. This includes EditorBottomToolbar, EditorToolbar, HouseadsView, FiltersToolbar and TextToolbar. EditorBottomToolbar and EditorToolbar then call IdGenerator.setVisible to show or hide panels. EditorBottomToolbar toggles topPanel, effectGallery, hintView, bottomPanel, filterPanel and textPanel according to editorState.mode. AppodealCallbacks uses IdGenerator.next to assign bannerViewId when none is bound yet. The class's inflate doc comment describes inflating a layout into root, so the name only fits the smallest part of what it does. That mismatch is the whole problem.

I'm renaming the class to ViewUtils and keeping its package and public methods unchanged. That makes this a pure rename with no behaviour change. I considered splitting next() into its own id-focused class, since it is the only piece that matches the old name. It has one caller, though, and a split would add a file without much gain. Id allocation for views still reasonably counts as a view utility, so I'm keeping it in place. Method names stay as they are so that each call site changes only its qualifier.

setVisible has two overloads. One takes a view and a boolean; the other takes a boolean followed by varargs views. EditorToolbar uses the second for applyButton and for eraseButton with restoreButton. Both overloads move with the class untouched. The file itself has to be renamed to match the public class. I also need to search the whole project, including any other ad or activity code and any reflection or proguard rules, for remaining IdGenerator references, and probably any other module that imports the helper. No new test is needed beyond a clean compile. Existing UI tests should still show the same panels per mode. In EditorBottomToolbar that means the top panel for modes 0 to 2, the gallery for mode 3, and filters for mode 4.